The SQL statement class has fallen out of step with the code around it. The project storage, the updaters and the application ask it for statements under names it does not offer, and several statement builders still read accessors that the note, link-record, contact-placeholder and contact-record types no longer provide. As a result the project does not build. I want the class to offer every statement under the names its callers use, and to read the model types through their current accessors. The SQL that comes out must not change, so that existing databases keep working.

Every method in this class is a static builder that puts an SQL string together by hand. The names follow an older vocabulary: selectTargetURLs, deleteTargetDomainsExcept, selectGatheredReferrerURLs, insertGatheredReferrerToTarget, selectUpdateHistoryDates, selectLinkPagesHTMLTemplates, and so on. A few builders also read model objects. insertNote and updateNote take the Date column from note.getDate(). Both indexed-page builders read stats.getTitle(). The contact insert starts its values with record.getDomainId(). insertContactEmailTemplate reads getName, getSubject and getMessage from a ContactPlaceholders.

The callers now use different names, such as selectTargetUrls, selectReferrers, insertMonitoredTarget, selectDateFlags and selectHtmlTemplates. The model types have moved too. DateNote exposes getJulianDay, LinkRecord exposes getPageTitle, and ContactPlaceholders exposes getDisplayName, getToken and getValue. The email-template callers expect selectEmailTemplates, deleteEmailTemplates and insertEmailTemplate.

I could rename every existing builder, but other code probably still calls the old names, and I can't be sure it all moves at the same time. Instead I'll add a thin static method under each new name that only delegates to the existing builder. Each SQL body then exists exactly once, and no caller breaks. The email-template trio is the exception: I'll rename those methods outright, since their old names probably have no other users. I still need to confirm that with a search. A few of the new methods need real logic. insertMaintainedTarget and insertUnupdatedReferrer write into UpdatedTargetsZeroLinks and UpdatedReferrersZeroLinks, and no builder does that yet, so they build their own INSERT. selectReciprocalStatuses treats -1 as "all targets" and otherwise filters by domain. insertLinkCategoryItem takes the ids from the item through GetURLID and GetLinkCategoryID. saveContact, selectContact and deleteContactEmails map onto the contact-info builders. I'll also add a private toSqlBoolean helper that writes booleans as 1 and 0.

On edge cases: the two new zero-links inserts call intValue() on Integer arguments, so a null id throws instead of writing "null" into the SQL. They take only numbers, so they need no escaping. The note date is now the Julian day, an integer, which fits the column as it is used here. The title null check still produces an empty string.

The accessor changes need a careful look before I rely on them. The contact insert will read record.getCategoryId() for the DomainID column. I have to check in the record type that this really is the domain's id, because a category id in that column would attach contact rows to the wrong domain. In the same way, getDisplayName, getToken and getValue fill the Name, Subject and Message columns of ContactEmailTemplates. I need to confirm in ContactPlaceholders that these carry a template's name, subject and body, and not placeholder fields. If either mapping is wrong, I'll fix it here rather than pass it on. The class also needs the imports for TargetURLPath, TemplateSettings, ActionTemplate, LinkCategoryItem, ReferrerRecord, Vector and ArrayList if they are not already there.

For tests, each delegating method should return exactly the string its delegate returns, so that no SQL drifts. insertMaintainedTarget and insertUnupdatedReferrer should be checked against their literal text. selectReciprocalStatuses should be run with -1 and with a real id. insertNote and updateNote should contain the note's Julian day. The email-template insert should escape quotes in all three fields. A round trip of contact info should show that the row's DomainID matches the domain it belongs to.